When a user taps login with an empty field, on either the username/password form or the SMS code form, the "正在登录，请稍候..." progress dialog appears anyway and stays on screen. The validation toast does show, but the dialog blocks the screen. The dialog should appear only once the input has passed validation and a login attempt is actually made.

Right now both `login()` and `loginSMS()` start by creating and showing `mDialog` if it is null. Only after that do they read the fields and run the empty checks. Each failed check calls `showShortToast` and returns early, for example when `smsCode` is empty. Nothing on those early-return paths dismisses the dialog, so it is left spinning over a form the user now needs to fix. Because `mDialog` is no longer null, the guard also keeps the same instance around for later attempts.

The simplest fix is to move the existing null-check-and-show block in both methods so it runs after the validation returns, just before `userName`/`password` or `mPhone`/`mSmsCode` are assigned. I could instead dismiss the dialog in every early return, but that repeats cleanup at each exit and is easy to miss when a new check is added. Moving the block keeps one show point per method. The dismissal on the success and failure paths of the real request stays as it is, and I should still look at whether it resets `mDialog` to null. A test should cover two cases for each login mode. An empty field shows the toast and no dialog. Valid input shows the dialog.